The mail notification class carries needless clutter that makes it harder to read and maintain. It casts to String on every `Properties.getProperty` call, even though that method already returns a String. The list of notification beans is held as a wildcard list, so every element has to be cast back to `NotifyBean` by hand. The startup test address sits in a variable called `tmp`. I want this tidied so the code reads clearly and the compiler checks types instead of runtime casts. Mail behaviour, templates and recipient filtering must not change.

Right now `props.getProperty` is wrapped in a `(String)` cast in several places: reading `CFG_ENABLE`, reading `CFG_TESTADDR`, looking up a template by key, and the fallback to the generic `MAIL_TEMPLATE_PRE` template. `getProperty` already returns String, so these casts do nothing except add noise. I can drop them without any change in behaviour. Null still comes back for a missing key. The enable check still requires the exact value "true", and the template fallback chain (`ACT_PR` defaults, then the generic template) still works as it does now.

The larger point is the recipients method. `notifications` is declared as `List<?>`. That forces a `(NotifyBean)` cast in the backward filtering loop and another in the loop that builds the comma-separated recipient string. Declaring it as `List<NotifyBean>` lets both loops use the bean directly, and the append loop becomes a typed for-each. The catch is that this only compiles if `dbN.getNotifications(action, session)` returns something assignable to `List<NotifyBean>`. I still need to check its declared return type. If it is a raw or wildcard list, I have to either tighten that signature or live with an unchecked assignment here. Rewriting the loops would not fix that part. The backward removal by index stays as it is. It removes entries whose `getGroupFilter()` is non-null and differs from `group`, and walking from the end keeps the indices valid.

Renaming `tmp` to `testAddress` is purely for readability. The variable is the address that gets the startup test message, and the new name says so. Its scope is just the null check and the `sendMessage` call, so nothing else refers to it.

No edge cases shift. Null property values behave the same, and the trailing comma in the recipient string is still produced by the same append logic. There are no new tests to write. Existing tests that cover the recipient lookup with and without a group filter, and template resolution falling back to the defaults, should keep passing unchanged. If those tests don't exist, a quick one confirming that filtered recipients match the current output would pin down that this stays a pure refactor.